Closing a live room before the server's join reply arrives crashes the app. The teardown assumes room details are always bound once a presenter exists. A room whose details never came, through slow network, an error or an early back press, has none. Leaving such a room must tear down quietly: skip the IM room exit, still release the presenter and mark the view destroyed.

In BaseAvLiveView's teardown, whenever `presenter` is non-null I call `presenter.leaveRoom(commonInfo.msgRoomId, commonInfo.id)`, then `detachView()`, then set `destroyed`. The comment there admits the assumption that commonInfo is bound whenever a presenter exists. The new LiveRoomView breaks that assumption. It probably has its presenter well before `enter` gets the joinLiveRoom reply, and it binds commonInfo only in `onSafeNext`. On error it just shows a tip. So destroying the activity early, or after a failed join, dereferences a null commonInfo. I could bind an empty commonInfo up front, but leaving an IM room never entered makes no sense. A guard around just the `leaveRoom` call is the honest fix. `detachView()` must still run so the receive observer is released, and `destroyed` must still be set so a late reply is dropped by the existing check in `onSafeNext`. I'll reword the comment to say a room is left only when one was bound.

The stream-config and dialog-action getters also need their calls moved to the accessor names those model classes use now. The names are unclear, so the config classes still need a look. A test should destroy LiveRoomActivity before the server answers and assert no crash, with `destroyed` true. It should also check that the normal joined path still exits the chat room.